The complex floor-area bottom sheet in room registration is broken. The fragment does not compile against its generic base sheet, it points at the wrong layout, and the list it stores can contain null spaces. A floor area picked from the complex's list should reliably reach the room-info summary. When nothing has been picked, the sheet should show its error. Registering an apartment depends on this.

EllaTiaFragment extends BaseRegisterRoomInputBottomSheetFragment with no type argument and passes R.layout.register_room_input_summary. R is not imported from kr.co.dallelia.dabang.pro, so that reference probably does not resolve to the app's resources. The base sheet takes a binding type, so I'll give it ViewDataBinding and import the app's R. I'll also inflate fragment_register_room_input_room_info_complex_space, the complex-space layout this sheet is meant to show. The binding is still cast to RegisterRoomInputSummaryBinding2 in setBinding. I should check that the binding created for that layout really is that type, or the cast will fail at runtime. Assigning `item =` with property syntax probably fails because the binding exposes only a setter, so I'll call setItem directly.

The collector copies roomSpacesFlow into complexItemsState. That list can hold nulls, but the selection action iterates complexItemsState and matches entries by display name, so a null entry can break the match. Filtering with filterNotNull keeps only real spaces. A null flow value still writes neither state, so the list stays empty and the selection null, as the comment says. A test should open the sheet over two floor-area types, pick one from the list dialog and check that it reaches the summary. It should also check that the error appears when no area is picked.